The test comments point to internal planning labels, such as the "jobs J19-J24" range in the class Javadoc and the "F10" tag on a comment about picture uploads. These labels mean nothing to someone reading the code now. The comments should explain the behaviour in plain words, with no tracking codes.

The class Javadoc of DocumentJobsTest describes the class as covering documents, notes, pictures, reports and manual values, and then adds "(jobs J19-J24)". Later, a comment in the picture-upload test starts with "F10:" and goes on to explain why GetImagesList receives the object's uid as its location and false for pForEntireLocation, while the upload named the geo location. These codes probably come from a planning document that nobody reading the test will have. They add noise and go out of date quickly. The explanations themselves are still accurate and useful, so I keep them and only drop the tags.

I am touching comments only. The assertions and requests stay exactly as they are, so the test's behaviour does not change and nothing new needs to be pinned down. The same kinds of labels probably appear in other test classes, and those need a look so the cleanup is consistent.